Several classes carry fields with stray numeric suffixes: `inflater2` in the photo grid adapter, `listener2` in the photo view holder, and `recyclerView9`, `titleBar2` and `loadingView2` in the group team members fragment. No unsuffixed counterparts exist, so the digits only confuse readers. Rename them to plain, descriptive names without changing any behaviour.

In `PhotoGridAdapter`, the constructor builds a `LayoutInflater` from the context and stores it in `inflater2`. `onCreateViewHolder` then uses it to inflate either the image cell (view type 0) or the camera cell (view type 1). The field has no sibling named `inflater`, so the suffix implies a second instance that doesn't exist. I'll rename it to `inflater` at the declaration, the constructor assignment and both inflate calls.

The same cleanup applies to `PhotoViewHolder`. There I rename the `listener2` field and constructor parameter to `listener`. The `this.listener = listener` assignment stays unambiguous, and `onClick` keeps its null check. In `GroupTeamMembersFragment`, the three view fields lose their digits. A simple rename is better than inlining the getters such as `getRecyclerView()`, because it keeps the diff mechanical and leaves behaviour alone. I still need to check that no subclass, reflection or other file refers to the old names, and that no local variable or inherited field in these classes already uses the new names and would be shadowed. No new test is needed. The existing build and UI behaviour should be unchanged: cells still inflate and clicks still reach the listener.